The step-script runner cannot drive in-app web pages. A script has no way to send a screen's embedded page to a URL so its return-URL handling runs, nor to make the page's script call a JavaScript bridge. Scripts need both to walk through web-based flows like top-up.

StartRunner reads one step per line and dispatches on the first word. Today the steps include back, wait and "as UID STEP". After each step it prints the screen and writes a screenshot. Nothing in it reaches a WebView, so any flow that goes through a web page stalls at that screen. I am adding two words. "web URL" passes words[1] to driver.web. "js NAME.METHOD ARG..." calls driver.js with the bridge name, the method and the remaining words. Both methods need to exist on AppDriver, next to the WebView support starting there.

For js I split the text after the keyword myself, not using words, and cut the first token at its first dot into bridge name and method. A token with no dot will fail on fn[1], so it needs a look. Arguments are split on whitespace, so an argument cannot contain spaces. The header comment should list both steps. A test should check that a web step reaches the screen's return-URL handling. It should also check that a js step calls the named bridge method with its arguments in order.